The source-code-analysis configuration proposal task no longer lines up with the helper functions it depends on. It still calls them in receiver (extension) style and passes named arguments whose names have since changed, so the task does not build against the current helpers. I want the task to call every helper in its current form with the current parameter names, and to behave exactly as before. The index reading, symbol loading, transform matching, boundary calculation and report writing must all produce the same results. The aim is only to restore the build.

Right now the task writes its helper calls in receiver style. It reads both indexes with `file.readIndex(label)` and loads bitcode symbols with `bitcodeFile.loadUnitSymbols(label)`. It labels custom boundary units with `sourceFile.displayCustomPath(projectDir)`. It asks each transform rule `providesSource()`, `expectedSymbolKind()` and `matches(symbol = ..., display = ...)`. It shortens names with `string.conciseFunctionName()`. On top of that, it calls `calculateBoundary`, `writeBoundaryReport` and `writeEffectiveInputs` with the parameter names `includedFiles`, `symbolsByPath`, `moduleReferences`, `p3OnlyReplacementSourceCount` and `config`.

The helpers have probably already been changed to plain functions that take the old receiver as their first argument, with renamed parameters. That is the only reading consistent with nothing else needing to change. The matcher now takes `rule`, `mangled` and `demangled`. The boundary calculation takes `includedBoundaryPaths`, `configuredAnalyzerInputSymbolsByUnit` and `effectiveBoundaryReferences`. The report writers take `providedReplacementCount` and `configured`. The current call sites cannot resolve against those signatures, and that is why the task fails to build.

There are two ways to fix it. I could add thin extension wrappers so the old call style keeps working, or I could rewrite the call sites. I'm rewriting the call sites. Wrappers would mean two ways to call the same thing for no real gain. They would also keep the old argument names, `symbol` and `display`, alive, and those names hide which string is mangled and which is demangled. Since no other file has to change, updating the callers keeps this fix contained to the task.

The step that needs care is the matcher. The old `symbol` argument is the raw mangled name, and `display` is the demangled form, falling back to the mangled name. I have to pass them as `mangled = symbol` and `demangled = displayBySymbol[symbol] ?: symbol`, not the other way round. Swapping them would still compile and would quietly change which rules match. The same predicate appears twice: once in the `transformCandidates` lambda given to `resolveReplacementSourceClosure`, and again when building `matchedSymbols`. Both copies have to change identically, or the replacement closure and the effective matches will disagree. The `expectedSymbolKind` comparison against `symbolKinds[symbol]` has to stay exactly as it is.

The other changes are mechanical, but I'll check each one. `readIndex` takes the file first and the label second. `loadUnitSymbols` takes the bitcode file first, and that includes the configured analyzer-input module bitcode. `displayCustomPath(sourceFile, projectDir)` keeps the same arguments. `conciseFunctionName` now takes the display-or-mangled string in the behaviour request and the symbol in the overload-conflict input. The three renamed arguments to `calculateBoundary` map one-to-one onto the old ones. `boundaryModuleReferences` keeps feeding the effective-references slot, and `displayBySymbol` keeps its name. The filter for source-providing rules becomes `filter { providesSource(it) }`. The match map still gets an entry for every rule, so the later `getValue` lookup is still guarded.

Compiling is the first check. Beyond that, a test should run the task on a small fixture and confirm the proposal JSON, the boundary report and the effective-inputs output have not changed. It should include a rule that matches only the demangled form of a C++ symbol, which pins down the mangled/demangled order. It should include a source-providing transform, which shows the replacement closure still pulls in the owner units. It should also include an overloaded function name, which exercises the concise-name path.